AdPlacements is reached through many differently named lookups that all map a module type and open type to a placement: getSlot, getPlacementKey, getSlotId, of, placementKey and others. Callers pick names at random, so it is hard to tell which key a screen uses or to trace an ad slot. We want one consistent, predictable lookup name per kind of placement, used the same way everywhere.

In CleanResultBaseActivity, every placement lookup goes through AdPlacements.getSlot. That covers the cache check in onReportParams, the fixed (32, 0) in reportShow, the (31, 0) in showAdOrFinish, and the (cleanType, openType) before getAdImpl. Elsewhere the same idea appears as getPlacementKey, getLoaderPlacement, getResultAdType and similar. The names differ, but they probably resolve keys the same way. The project is settling on two names. getPlacementId covers config, loader and cache lookups. getNativeSlot covers keys passed to NativeAdManager. Every usage in this file is a loader or cache lookup, so all of them become getPlacementId. The arguments stay as they are, including the hard-coded 31, 32 and 0.

Some places call getPlacementId today for native loads, ScanCleanFragment2's banner and ShortVideoFragment among them. Those have to move to getNativeSlot, or they will pick up the loader meaning by mistake. Remaining callers in unlisted files still need a look. A test should confirm that each old alias and its replacement return the same key for the type pairs used here, (31,0), (32,0) and the supported clean types, so hasCachedAd and getAdImpl still find the same cached ads.